The stonecutter cutting procedure reads the item in the entity's main hand dozens of times, and every one of those reads binds the entity to a variable named `_entGetArmor`. Nothing here touches armour. The name misleads anyone trying to follow the long chain of item checks and shard drops. The same misleading name appears in the BOP right-click procedure, including its off-hand reads. I want the binding to say what it is, a living entity, consistently across both procedures. Every check, drop, sound and stack decrement must behave exactly as it does now.

Today the procedure starts by returning if the entity is null. It then walks a deep if/else tree on the main-hand stack. Each read has the form `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, followed by `m_41720_()` to compare the item, by `m_204117_` to test a tag, or by `m_41774_(1)` to shrink the stack. The tree first excludes a list of overworld stone blocks, then a list of nether stone blocks. It then excludes the aether holystone and icestone items, with an air escape clause whose precedence the comment spells out. Inside that sits a single block that yields the end shard, then the deeperdarker sculk items, also with an air escape, and then the crop path gated by `CROP_CUT_ENABLE` and the `solnotix:maturecrop` tag. Every branch that drops something also shrinks the main-hand stack by one.

The problem is only the name. `_entGetArmor` suggests an armour-slot lookup, but every use in this file calls `m_21205_`, the main-hand getter. In the other procedure it also calls `m_21206_`, the off-hand one. Someone auditing which stack gets checked or decremented has to look past the name every time. I'll use `_livEnt`, which simply names the pattern binding as a living entity and is neutral about which slot is read.

I could factor the repeated ternary into one local `ItemStack` read at the top. That would shorten the file a lot. But it changes when the stack is re-read. `CutMatureCropProcedure.execute` runs before the shrink, and the comment there relies on it still seeing the crop in the main hand. Hoisting the read would need a careful check that no callee swaps the held stack in between. The request is a naming cleanup with no behaviour change, so I'll keep every expression in place and change only the identifier. That includes the duplicated `deeperdarker:sculk_stone` comparison, which stays as it is.

Scoping is the one thing to get right. Each pattern binding is in scope only in the true arm of its own conditional expression. That is why the same name can already repeat many times inside one `&&`/`||` chain. A uniform rename keeps that property. I need to replace every occurrence in both files, both the binding and its single use per expression. A half-renamed expression would fail to compile rather than misbehave, so the compiler will catch misses. The `_level` pattern bindings on `world` are a separate concern and stay untouched.

The other file, `BOPRightClickProcedure`, uses the same idiom for both `m_21205_` and `m_21206_`. It gets the same rename there so the two procedures read consistently. Its branch order has to stay exactly as is: main-hand ore shard first, then off-hand ore shard, then main-hand end shard. Its event cancel/DENY handling is also unaffected. Other generated procedures in the project probably use the same name too; those still need a look, but they aren't required for this change.

For verification, the main thing is that the project compiles and behaviour is identical. A test through the stonecutter should cover several cases: a block from the first excluded list, one from the nether list, the block that gives the end shard, and a mature-tagged crop with the game rule on and off. Each should produce the same drop, sound and single-item decrement as before. The test should also show that an empty hand changes nothing. On the right-click side, it should confirm that an ore shard in either hand is consumed from the hand that matched.